The appraise request does nothing today. Constructing the appraise page or calling its refresh or wait-dialog methods throws "not written yet", so users cannot submit an appraisal. It should send the appraisal to the server under the appraise action and report back through the caller's Handler, like the other protocol pages.

Right now ApraisePage is a bare class. Its constructor, refresh(UpApraiseData) and setShowWaitDialogState all throw UnsupportedOperationException, and it carries a large block of wildcard imports, most of which it never uses. The sibling protocol classes are becoming subclasses of BasePage, which takes an action name, a numeric code, a Handler and an Activity. Each of them keeps only its own request-building or reply-parsing code. This page should fit that pattern instead of growing its own networking.

So I will have it extend BasePage and call super with "appraise" and 96, passing the Handler and Activity through. That drops the need for its own setShowWaitDialogState, since it probably comes from the base class. That is worth checking, because the existing callers rely on it. The url and cached arguments stay in the signature so callers still compile, but I do not use them. refresh(UpApraiseData) sends data.getUploadString() through the base refresh(String), the same way RecommendTripleProtocol does.

There is no result field to fill, so I do not override parse. I need to confirm the base class's default parse is harmless here. A test should pin down that refresh sends the upload string under action "appraise", code 96, and that the Handler gets the reply.